On the screen listing a user's past topics, the "load more" footer disappears one entry too early: it hides as soon as the list reaches the topic count minus one, so a user whose last topic falls on the next page can never reach it. Returning to the screen after loading more pages also rebuilds the list from whatever page was last requested, so only that page's topics are shown and the first ones are lost. The list should always come back starting from page 1, and the footer should stay until every topic has been listed.

Past_topic compares recentList.size() against Integer.valueOf(gambit_num) - 1 in three places: after a load-more page is appended, in the refresh path, and in onResume. Any of them can hide the footer one entry short of the real total. onResume runs after onCreate and on every return to the screen. It requests the current value of page and replaces both recentList and the adapter with that single response. After a couple of footer taps, going to a topic and coming back therefore shows page 2 or 3 alone. The next tap then asks for the page after that, not page 2.

The fix follows the code's own intent. Each threshold becomes a plain >= gambit_num, and onResume resets page to 1 before it builds the URL, the same way onRefresh already reloads from the start. I considered keeping page and re-requesting every page up to it on resume, but that means chaining requests and merging them. It also disagrees with the refresh path, which already treats "reload" as "start from page 1". A fresh first page is simpler and predictable. The adapter is recreated on resume, so a test can notice the reload by checking that the adapter instance changes.

On edge cases: with gambit_num "23", two load-more taps should still fill the list, with the footer hiding only once all entries are present. The existing test's comment, which still states the old minus-one rule, needs updating to match. The case that exposes the off-by-one is a total that ends exactly on the first entry of a new page. I seed that by posting six extra topics for user 10002 through xgambit/add, then signing in as that user and opening their topics with gambit_num "11". Before the fix, the first page already met the minus-one threshold, so the footer vanished and the last topic was unreachable. The Otherdate path should also end with the footer hidden once everything is shown, so I add that check to the existing test for it.

The tests should pin down the following. First, after loading page 2 and cycling the activity through pause, stop, restart, start and resume, the list has its first-page size again and the first row's text is the known first topic. Tapping the footer afterwards should load page 2 again and reach the two-page count. Second, with eleven topics, the footer is visible after the first page. One tap then adds exactly the one remaining entry and hides the footer.